Every response check in the observers, including the one gating editPhone after a password check, compares the server code against a constant named `AppConfig.defaultPin`. That name reads like a PIN default, not the success code. The success check should use a clearly named constant, with no change in behaviour.

Right now `EditPhoneObserver.onSuccess` calls `viewModel.editPhone(phone)` only when `basicResponse.getCode()` equals `AppConfig.defaultPin`. Any other code stops the chain quietly. The same comparison appears in many sibling observers: login, visitor login, nickname, cell phone change, live status, evaluate summaries and more. In all of them the constant plainly means "the server reported success". The name `defaultPin` hides that. The class comment here even documents the condition with the misleading name. I prefer a dedicated success-code constant in `AppConfig` over adding comments at each call site, because a comment would not fix the name every reader sees.

The new constant must hold the same value so behaviour stays identical. I still need to check whether `defaultPin` is also used as a real PIN somewhere. If it is, it has to stay and not simply be renamed. Every observer comparing against it has to switch together, along with this class comment. A test should pin down that a response carrying the success code still triggers `editPhone` with the captured phone, and that any other code does not.